The app's alerts now appear as SweetAlert dialogs rather than platform AlertDialogs, so the Robolectric tests that inspect the shoutcast last-song message and click through the clear-cache confirmation no longer find the dialog. These tests need to follow the new dialog type so they keep checking real behaviour.

In SongsTest, the shoutcast check polls until last_song_shoutcast equals the message read through Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()). The clear-cache test presses BUTTON_POSITIVE through clickDialog. Both assume a platform AlertDialog. With SweetAlertDialog, ShadowAlertDialog probably returns nothing useful, so the message lookup and the button click break. I'll use the shared TestRig.latestAlert() helper. It takes ShadowDialog.getLatestDialog() and returns it only when it is a SweetAlertDialog, otherwise null. I'll read getContentText() for the message and click the dialog's confirm_button view to confirm.

I'm not adding a local helper because the other test classes use TestRig.latestAlert() the same way. Inside the idleUntil lambda, latestAlert() can be null before the alert shows. The lambda then calls getContentText() on null, and I still need to check whether idleUntil tolerates that exception or whether it fails the test. The clear-cache test should still confirm that the cached file goes away while lib, the database and prefs stay. clickDialog and the AlertDialog import may become unused here, so I'll check before removing them.